The parameter names on the SpotSummary constructors do not match what callers actually pass. The value that becomes the spot's SNR arrives as "distance", the frequency as "latitude", the grid as "spotId", and the watched flag as "flagC". Anyone reading a call site, or relying on IDE parameter hints, is told the wrong thing, and it is easy to pass values in the wrong slot. I want both constructors to name these parameters for what they mean, with no change to what any field ends up holding.

Both public constructors of SpotSummary take the same long list of arguments, and the shorter one just forwards to the longer one with a null station. In the longer one the misnamed parameters are used in two roles. The double called distance is stored in the distance field and also in snr. The int called latitude is stored in the latitude field and also in frequency. The String called spotId is normalised to "" when null, stored in spotId, and then copied into grid, which feeds the continent lookup through DirectedCqEligibility.continentOfGrid. The boolean called flagC is stored in flagC and also in watched. So the real meaning of each argument is only visible from its second, readable use, and the parameter names reflect the older generic fields instead.

The fix is to rename these four parameters to snr, frequency, grid and watched in both constructor signatures, and to pass the new names through in the forwarding this(...) call. Inside the body every assignment keeps its target and reads the renamed parameter: distance and snr both get snr, latitude and frequency both get frequency, spotId gets grid with the null check, and flagC and watched both get watched. The positions and types of the parameters stay exactly the same, so existing call sites compile unchanged and bind the same values as before.

I could also rename or remove the older fields distance, latitude, spotId and flagC, since they now just duplicate snr, frequency, grid and watched. I am not doing that here. Other code probably reads those fields, and I have not checked every reader, so changing them would widen this into an API change. Renaming only the parameters clears up the misleading names at the constructor boundary without any risk to behaviour. The remaining generic parameter names such as gridSquare, longitude, flagA, flagB and flagD still look doubtful. I am leaving them alone because I cannot yet confirm from the constructor body what they really carry.

There are no edge cases beyond the ones the body already handles. A null grid still becomes "", and grid is still derived from spotId after that normalisation, so trim and toUpperCase never see null. The duration and extra values are still clamped with Math.max(0, ...). One name collision needs care. The parameters snr, frequency, grid and watched now shadow fields of the same name, so every field write must use this. or it would assign the parameter to itself. The body already writes this.snr, this.frequency, this.grid and this.watched, so this holds, but it is the one thing to check while editing.

A test should build a SpotSummary through each constructor with distinct values for these four arguments. It should then assert that snr and distance both equal the SNR given, frequency and latitude both equal the frequency, grid and spotId both equal the grid (or "" when null is passed), and watched and flagC both equal the flag. That confirms the rename left every field's value unchanged.